The dynamic-list view holders, including the other-user "unknown type" holder, refer to a list-visibility interface and a date-formatting helper by names that are unclear and inconsistent across holders. They should all use the same readable names so the module builds cleanly and shows post times the same way.

In OtherHomeUnknownTypeViewHolder the class implements an interface named com.waynell.videolist.visibility.b.a, and bind() fills mTimeView with DateUtils.formatDate using the "yyyy-MM-dd HH:mm:ss" pattern. The sibling holders have the same problem. Some also call Glide through single-letter names, and UnknownTypeViewHolder uses formatDisplayTime instead of formatDate. I want each holder to implement the video list's ListItem interface by its real package path. I also want them all to format time through one DateUtils.formatTime call, probably the method DateUtils actually exposes, though I still need to confirm its signature takes (time, pattern) and returns text.

The fix is a rename only. The pattern string, the click listeners and the count-to-text concatenation stay as they are. I don't add a new helper. I also keep formatDisplayTime out of this holder, so every type renders time the same way. ListItem's required methods still need checking against what these holders already implement. A test should build the module and bind a known timestamp, confirming the time view shows it in the given pattern.